The shared Runnable class `androidx.activity.m_2` has an opaque name and opaque fields `a` and `b`, so its call sites in fragments, activities and click handlers are hard to read. It should get a descriptive name with meaningful field names, and every reference to it should follow, without changing behavior.

`m_2` is a small Runnable. Its constructor takes a target object and an integer type, and `run()` switches on the type to decide what to do with the target. Case 3 hides a ContentLoadingProgressBar, and unlisted values fall through to the default branch. Call sites like `tabLayout.postDelayed(m_2(this, 9), 3000L)` or `playButton.postDelayed(m_2(this, 10), 2000)` don't reveal that it is a typed delayed task. Also, inside `run()`, `this.a` and `this.b` give no hint that one is the dispatch code and the other the object being acted on.

I'll rename the class to `DelayedTask` and rename the fields to `type` and `target`. The constructor signature and the case numbers stay the same, so every dispatch keeps its meaning. I'd rather not split the class into one Runnable per case, because that reshapes every caller instead of just renaming. Every reference has to move with the rename: the Kotlin import and call in LibFileManagerHomeActivity, the call in CameraSimpleDetailFragment, and the commented-out `helper.c.post(...)` in this click handler. That last one is commented-out code, so the compiler won't catch it if it's missed. A test only needs to confirm the project builds and that the delayed posts still run the same cases.